In the 3v3 group people item, the speech tip is supposed to close itself 8 seconds after it is shown. Today, showing the tip again before an earlier timer fires leaves the old timer pending, so the newer tip closes too early. Each showing should get its own full 8 seconds.

Right now the method that shows the speech tip posts a fresh anonymous Runnable through LiveMainHandler.getMainHandler().postDelayed, with an 8000 ms delay, that calls closeSpeechTip. Each call makes a new Runnable object, so there is nothing I can later cancel. If the tip is shown twice within 8 seconds, the first timer still fires and closes the second tip early. Stray timers can also pile up on the main handler.

The fix is to keep one Runnable as a final field, closeTipRunnable, that calls closeSpeechTip. On each show I remove any pending callback for it and then post it again with the same 8 second delay. That restarts the countdown instead of stacking timers. I plan to use LiveMainHandler's static removeCallbacks and postDelayed helpers. I still need to check that they exist and forward to the main handler. I am keeping closeSpeechTip as it is.

A test should show the tip, show it again after a few seconds, and check that it stays open until 8 seconds after the second show. An open question is whether the pending callback should also be removed when the item is detached. For now that belongs elsewhere.